The cash-in option list knows nothing about the selected pay mode's coin rate or about first-recharge awards. Rows cannot show coins per yuan or which award comes with an option. The screen needs to hold both, so that rows and the pay flow can show and use them.

Today CashInAdapter holds only the options and selectedPosition, whose setter is private. There is no place for the pay mode's coins-per-yuan scale or for the first-recharge awards (RechargeInfo) that come with particular options. Each row therefore works from its CashInOptionEntity alone. I want the adapter to hold both values, because the adapter is the object the rows bind against, so they can read them there.

The scale changes what every visible row shows, so setting it calls notifyDataSetChanged, in the same way setSelectedPosition does. It starts at 0, meaning the options have not arrived yet, so row binding probably has to treat 0 as unknown and not divide by it. The award list is only stored and handed back through a getter, with no refresh. I expect it is set before or together with the options, though the callers still need a look to confirm this. Both keep private setters so only the adapter's own methods change them. A test should check that updateBaseScale refreshes the list and that the stored award list comes back unchanged, including null.